The note-group list fragment has accumulated small readability problems that make it harder to maintain. An unnecessary cast is left over in the helper that gathers image files from a note group. The print routine copies the path into a local variable that adds nothing. A local adapter variable in the share handler has a misspelled name. The fragment should read cleanly, with no unused imports, while building the document-viewer URL, collecting files and sharing selected groups exactly as before.

In getFilesFromNoteGroup the loop casts each element of noteGroup.getNotes() to Note before calling getImagePath(). The import of Note appears to exist only to support that cast. If getNotes() returns a typed list of Note, which the cast-free call would need in order to compile, the cast is redundant. I still need to confirm the return type in NoteGroup. Once the cast is gone, the Note import has no remaining uses in this file, so it goes as well. The file.exists() filter stays as it is.

In the print routine, the local pdfFile only aliases the path argument before it is concatenated onto the googleDocs prefix and passed to webView.loadUrl. Using path directly produces the same string. The WebView settings above the call and the note about keeping a reference to the WebView stay unchanged.

In onShareOptionClicked the adapter local is named noteGrouprAdapter, which is a misspelling. I'm renaming it to noteGroupAdapter everywhere it is used. The null check and the call to AppUtility.shareDocuments with getCheckedNoteGroups() stay the same.

I'm not touching anything else in the file, such as the hard-coded http scheme for the viewer URL, because this is purely a tidy-up. None of these edits changes behaviour, so compiling cleanly is the main check. A test could still pin down three things. First, getFilesFromNoteGroup returns only the image files that exist, in the order of the notes. Second, the URL passed to loadUrl is the viewer prefix followed by the path. Third, sharing with a null adapter does nothing.